Two animation helpers misbehave. First, if a view is stretched to full screen height and then stretched again before it shrinks back, the later shrink-back returns it to full height, so the original size is lost. Second, the translate-up and translate-back helpers shift the view sideways by its own left offset instead of moving it only vertically. Both should keep the view's original geometry.

The method that grows a view to screenHeight (building increaseHeightAnimatorSet) records originHeight from target.getHeight() on every call. The comment says animateLongerBack shrinks back to that height. If the grow is triggered a second time while the view is already at screenHeight, originHeight gets overwritten with screenHeight, and the later shrink does nothing visible. I want to overwrite it only when nothing has been recorded yet (originHeight is 0) or when the current height is not already screenHeight. That keeps the first real height across repeated grows, and still picks up a new starting height if the layout changed in between. One edge case is a view whose natural height equals screenHeight. It then records screenHeight on the first call anyway, which is correct. A test should call the grow twice, then shrink, and check the final height equals the height before the first grow.

translateUp and translateBack build a TranslateAnimation with fromX and toX both set to v.getLeft(). Those values are deltas relative to the view's own position, not absolute coordinates, so any view with a nonzero left gets pushed right by that amount during the animation. Passing 0 for both X deltas keeps the motion purely vertical, as the comments intend. A test should check that a view with a left margin shows no X offset while animating. Callers probably need no change, since the method signatures stay the same.